The visible-items events such as OpenCampaignsVisible and CampaignsVisible, and the mappers that build them, each use an ItemList type from a different package. Every place should carry one shared immutable list type, so casts line up and equal lists give equal events.

Right now EventMapper handles type 2 by casting p1 to the ItemList imported from lists and wrapping it in OpenCampaignsVisible. Type 4 does the same for CampaignsVisible. Yet OpenCampaignsVisible declares its field with collection.ItemList and CampaignsVisible uses app.collections.ItemList. So the cast target here probably doesn't match the constructor's parameter type, and the same mismatch runs through CallbackAdapter, RecommendationTracker and the other event classes. I'll settle on kotlinx.collections.immutable.ImmutableList everywhere. I import it under the alias ItemList so the names at each use site stay readable. Because ImmutableList is generic and the element type is erased at runtime, each cast and field becomes ItemList<*>. A cast to a concrete element type would only be unchecked and would promise more than the mapper knows.

Every event class, UI model and helper that takes an ItemList has to move over together, or the casts won't compile against the constructors. Types 1 and 3 and the UpcomingCampaignsVisible path don't cast to ItemList at all, so they need no change here. A test should send an ImmutableList through type 2 and type 4 and check that the listener gets an event holding that same list. It should also check that two events built from equal lists compare equal, as the data class comments promise, and that a plain non-immutable list in p1 fails the cast.